The HTTP request class is written against an HTTP library surface made of single-letter types and methods (`ae`, `ah`, `l`, `a(...)`, `b()`), so nobody can tell what it calls or safely maintain it. It should use OkHttp's named API instead. The public `setClient`, `getClient`, `getSharedClient` and `createClient` methods should then take and return `OkHttpClient`.

Retries are also backwards: a successful response is offered to retry, and a network error or non-2xx status is delivered at once with no retry. Failed requests should be retried, and successes should be delivered straight away.

HttpRequest implements a callback type `l` and holds a builder `ah`, a request `ag`, a client `ae` and a call `com.a.a.i`. Every operation is a bare single-letter call such as `a`, `b`, `c` or `v`. I can infer what `requestBuilder.a(url)`, `call.b()` or `client.r().a()` do from context: set the URL, cancel, get the dispatcher's executor. Nothing in the file says so, and overloads like `a(String)` next to `a(String, String)` are easy to confuse. I'll move to OkHttp's named types: `Request.Builder`, `Headers.Builder`, `OkHttpClient`, `Call`, `Callback`, `Interceptor`, `RequestBody` and `MediaType`. Each call becomes its named equivalent, such as `newCall`/`enqueue`, `cancel`, `getDispatcher().getExecutorService()`, `newBuilder()`, `body().bytes()`, `code()` and `message()`. The client setup keeps its values: 15000 ms connect timeout, 20000 ms read timeout, SSL redirects followed, and a 10,000,000-byte cache under "apiCache".

The behavioural bug is in `deliverOrRetry`. It posts the result when `!response.isSuccess() || !retry()` holds. Any failure therefore short-circuits straight to `postResult`, and only a success ever reaches `retry()`. The comment above it even documents this inverted rule. The intent is clearly the opposite, so I'll drop the negation: a success posts immediately, and a failure calls `retry()` and posts only when no retry is scheduled. I'll correct the comment too. `retry()` probably schedules `enqueue()`, which rebuilds the request from the previous one and issues a new call under the lock. That path itself stays as is. I'd rather fix the condition than restructure retry handling, because the rest of the flow already assumes this shape.

What counts as failure matters. `onFailure` builds an HttpResponse with a negative PageInfo code from `toErrorCode`. `onResponse` uses the real status code. PageInfo treats 200–299 as success, and HttpResponse's `isSuccess` probably delegates to that status, though that still needs a look. So 4xx and 5xx statuses will now be retried along with network errors. A 2xx other than 200 counts as success but keeps a null body, because only a 200 reads the body. If reading the body throws, the catch path needs checking to see whether it still ends in delivery or retry.

Other edge cases stay as they are. `getClient` still hands each request a copy of the shared client, now via `clone()`, so the pass-through interceptor never piles up on the shared instance. `getHeader` still throws when no header was ever set, and body methods still need Content-Type set. Cancellation still takes the lock, cancels the live call and nulls it. `deliverOrRetry` still does nothing once canceled, so a retry cannot outlive a cancel.

The same migration has to reach every other user of the single-letter types. HttpResponse holds the raw response and reads headers with `header(name, default)`. DownloadTask builds its own client, interceptor and callback. ProgressResponseBody extends the response body type and wraps its source with a forwarding source. These all have to compile against the same library. The build dependency also needs to bring in OkHttp 2.x and okio, which I still need to check.

A test should pin down the retry direction. A 200 response must be delivered once, with its body, and must never reach `retry()`. An IOException such as an unknown host, and an HTTP error such as 500, must each go through `retry()`. They must be delivered only when retry declines. A request canceled before or during a retry must deliver nothing. Another check should confirm that a client from `getClient` is a separate instance, so the shared client's interceptor list is unchanged after a request.